The review data service no longer builds against the current Garvotia client library. The review request model is now `ReviewSearchRequest` instead of `ReviewsRequest`. `ValidationRule` no longer offers the builder and `fulfillmentType` setter the service relies on. Reviews must still be fetched by account, brand, page and page size, and order review surveys by order id and fulfillment type. The app has to compile and keep its current behaviour against the updated library.

Right now `fetchReviews` builds a `ReviewsRequest` from the account id, brand string, page (taken from `start`) and page size, and passes it to `restService.fetch`. `fetchOrderReviewSurvey` builds a `ValidationRule` with `builder(orderId, 1).fulfillmentType(type.toString())` and hands it to `fetchList`. The client library has renamed or reshaped these types, and other files are being moved to its new names at the same time: a different fulfillment-type enum, `MenuItem` instead of `MenuItem2`, and `set…` methods on the `MenuSchedule` builder. So this file has to follow suit. I want the smallest change that compiles. I swap in `ReviewSearchRequest` with the same builder chain and call `fetchByDescriptor`, which is probably the overload that takes a request descriptor. For the rule I use `createValidationRule(orderId, 1).setRuleKey(type.toString())`. I keep the error mapper label "RestaurantContent", the page caching in `cacheReviewsPage` and the `ArrayList` mapping exactly as they are.

Some edge cases need care. `type` still must not be null, because its string form is sent. `start` still serves as both the page number and the signal for whether the cache is replaced or extended. I still need to check that `setRuleKey` goes into the same request field that `fulfillmentType` used to fill, and that `fetchByDescriptor` maps errors and responses the way `fetch` did. A test should pin down the outgoing request (account, brand, page, page size) for reviews, and the order id, the value 1 and the fulfillment-type string for surveys. It should also confirm that the first page replaces the cache and later pages extend it.